In OSETInsert, the ad-source loop reads a "token" field from each source entry and never uses it. The empty method that the "huiliang" case calls is named as if it showed an ad, but it does nothing. I want the dead read gone and the stub named to match its behaviour and the naming used in the other OSET ad classes. That makes the code less misleading.

For each source entry, the insert loop reads advertisingAgency, key and token, then looks up the agency's "_appkey" preference. Nothing downstream consumes token. The "huiliang" branch checks key and appKey, then calls showHuiliangAd() and returns. Because that method is empty, a selected huiliang source shows nothing. The name suggests the opposite. The sibling classes are being aligned the same way: OSETBanner drops its token read and renames loadHuiliang, and OSETRewardVideo already calls huiliangPlaceholder(). So the rename here should use that same name, not a new variant.

Behaviour must stay exactly the same. A huiliang source that has a key and an appKey still ends the loop with a silent return. I am not implementing huiliang here. Because the method is public final, I should search the project for any outside callers of showHuiliangAd and update them. A test should confirm that a huiliang entry with a key and an appKey still stops the loop without trying later sources.